The settings fragment binding class calls an unclear helper, dex2jar0, at the start of setEntry, executeBindings and hasPendingBindings. The call does nothing for binding and ties the class to a dependency we want gone. Please remove that dependency from this binding and leave its behaviour otherwise unchanged, so the settings screen binds exactly as it does today.

Right now setEntry, executeBindings and hasPendingBindings each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and the rest of each method never reads anything it produces. setEntry stores entry and sets bit 0x2L in dirtyFlags under the lock. executeBindings copies dirtyFlags inside a synchronized block. hasPendingBindings returns true when dirtyFlags is nonzero. None of that depends on the helper. I'll delete the three calls and the com.pnf.dex2jar0 import, which makes the class compile without that package. I'm deleting them instead of wrapping or stubbing them because a stub would keep a meaningless dependency alive for no gain.

The one risk is that dex2jar0.a() or b() has a side effect somewhere else. I still need to check that class before dropping it. The same calls probably sit in other generated bindings, and those need the same cleanup. A test should set an entry and confirm three things: hasPendingBindings reports true, executeBindings fills in the title, subtitle and url texts, and hasPendingBindings then reports false.